Several proto message classes build their enum-list converters from a class called GnpDisabledRegistrationReasons$1. The name is unclear and unrelated to fields like notification display surfaces or deletion statuses. That makes the code hard to read. The converters should come from a clearly named, shared converter type, and behaviour should not change.

Right now NotificationsUpdateAndFetchThreadsRequest sets its static notificationDisplaySurface_converter_ to new GnpDisabledRegistrationReasons$1(10). The integer probably picks which enum verification or mapping to apply. ThreadStateFilters uses 11 for deletionStatuses_converter_, TimeConstraintCondition uses 12 for allowedDays_converter_, and NotificationsFetchLatestThreadsRequest uses 9 in its static block. So one class serves as a dispatching Internal$IntListAdapter$IntConverter for many unrelated messages. Its name suggests it belongs only to disabled-registration reasons, and that name is unclear.

I'll give it a descriptive name, EnumIntConverter, in the same experiments.proto package. Every user then changes its import and its constructor call, and the selector argument stays exactly the same. A cleaner design would give each message its own converter class. That would touch far more code and add risk, so I'm keeping the single switch-based converter. I still need to find and update any other users outside these files. A test should check that each selector gives the same int-to-enum results as before, including for unknown values.